The rent-order payment screen is hard to follow because its names describe something other than what the code does. The method that displays the order is named as if it fetched a bean. The balance-payment entry point is called "audit data", and its callbacks are named after showing a location and updating an unlock amount. The benefit query uses a numbered "balance" callback. Version and plugin checks compare against bare numbers, and comments still carry stale tutorial step labels. I want the names and checks to say what they mean, with no change in behaviour, so the payment flow can be maintained safely.

The screen works, but reading it is a puzzle. Once the order data arrives, `getCarOrderBean` runs. It does not get anything. It shows the loaded order and then asks for points and coupons. When balance payment is chosen, `getAuditData` runs. That method fetches the user by uid and then passes the response through `ShowLocationCallback` to `parserResponse`. There, an empty `extendone` means no payment password is set yet, so the set-password dialog opens instead of the keypad. The password check itself goes through `UpdateUnlockAmoutCallback`. Both benefit requests use `PayRentByBalanceCallback1`. None of these names matches what the code does, and whoever touches the payment flow next has to work out each one again.

I plan a rename-only pass. `getCarOrderBean` becomes `showOrder`, and `getAuditData` becomes `checkPayPassword`, since that is the user's intent when they tap balance pay. The user lookup's callback and handler become `UserInfoCallback` and `handleUserInfoResponse`, and the local `auditBean` becomes `user`. The password verification callback becomes `PayPasswordCallback`, and the benefit callback becomes `BenefitCallback`. One comment in the order-loading callback mentions `getCarOrderBean` by name, so it has to follow the rename. I also want to drop the "步骤2/步骤3" prefixes from the UnionPay comments. The onActivityResult header should say that it handles both the coupon picker and the UnionPay result, because both branches live there.

Two checks rely on bare numbers. The WeChat support test appears twice and compares `getWXAppSupportAPI()` with `>=` against 570425345. A comment explains that this is a fixed minimum. The WeChat open SDK already has `Build.PAY_SUPPORTED_SDK_INT` for this purpose. I'll use that constant, which keeps the two call sites in step and documents itself. I still need to confirm that the bundled SDK version gives it the same value, so the threshold does not move. Likewise, `doStartUnionPayPlugin` tests `ret == 2 || ret == -1` and has a comment to decode them. `UPPayAssistEx.PLUGIN_NEED_UPGRADE` and `PLUGIN_NOT_FOUND` should replace the literals, and I need to verify that those constants equal 2 and -1 in the library we link against.

Inside the coupon branch of onActivityResult, a local `DecimalFormat("######0")` is created only to format the discount. The plan is to remove it and use `df`, which is probably a field already declared in the class. Before I do, I need to check that `df` exists and uses a pattern that gives the same whole-number output. Otherwise the "元优惠券" text would change, for example by showing decimals. If the patterns differ, the local has to stay.

A different approach would be to restructure the balance flow, for example by merging the user lookup and password verification. I'm not doing that. This should be a behaviour-neutral cleanup that is easy to review, and the same kind of renaming is under way in the neighbouring rent fragments and order activity. Every renamed method and class is private, or public only on this activity. Even so, I'll search the project for `getAuditData` and the old callback names in case anything else refers to them.

Nothing observable should change, so testing means pinning the existing behaviour. With the balance option checked, paying must still fetch the user and show the set-password dialog when `extendone` is empty, or the keypad otherwise. A WeChat client just below and just at the supported API level must fall on either side of the "请更新微信客户端" toast, exactly as it does now. A UnionPay start that returns either plugin code must still offer the install dialog, and other return codes must not. Choosing a coupon must still render the discount as an integer followed by "元优惠券".